When a user opens the story report confirmation and then dismisses it with back or a tap outside, the story's progress bar stays frozen and the story never advances. Dismissing the dialog should unfreeze the story, just as either of its buttons does.

In StoryShowerItemFragment, tapping the report button sets isReportOpened to true, and that freezes the progress bar. It then builds an AlertDialog with setCancelable(true). The positive and negative button listeners both clear the flag. Because the dialog is cancelable, it can also be closed by back or by a tap outside, and neither of those fires a button listener. In that case the flag stays true and the story stays paused for good. The fix is to add an OnCancelListener on the builder that sets isReportOpened to false. I prefer this to making the dialog non-cancelable, which would force the user to pick a button, and to an OnDismissListener, which would also fire after the positive button. Cancel covers exactly the two missing paths. I also need to update the comment.

A test should open the report dialog and check that isReportOpened is true. It should then press back on the latest dialog and check that the flag is false and that the progress bar moves past its held value. The composer-focus and onResume fixes in MessageFragment ship alongside this in the same test.